The chat and contact screens in this file no longer compile. Several helper classes they use for the invite screen (copy, share and create actions, the share button label), the chat toolbar's back icon, the copy button content, restart scopes, the media viewer action and comparator, state callbacks and word-list saving have been moved or renamed in other packages. The file still points at the old locations.

A few expressions also rely on member names that do not resolve:
- string `concat` calls
- the `t`/`u` fields on a pair
- an untyped `create` result

The file needs to build again, with no change to what users see, such as the subtitle, the invite status and the created-date labels.

This file holds the Compose utilities for the chat toolbar, the contact info screen and the invite screen. It imports a set of small lambda and content classes from the `screens`, `components`, `onboarding` and `invite` packages: `BackIconContent`, `CopyInviteCodeAction`, `CopyButtonContent`, `ShareInviteCodeAction`, `InviteSingletons`, `CreateInviteAction`, `ComposableRestart`, `ClickAction`, `StateCallback`, `SaveWordsAction`, `OpenMediaAction` and `SharedMediaComparator`. These have probably been consolidated into `app.chat`, `app.callbacks`, `app.account`, `app.common` and `app.onboarding` under new names, as the sibling group-utilities file is doing. Until the imports follow, nothing here resolves.

I have two ways to handle each move: rename every call site, or alias the import. Where a name is used in many places or still reads well, I keep the local name with an import alias:
- `OpenViewerAction as OpenMediaAction`
- `MessageTimeComparator as SharedMediaComparator`
- `InvokeAction as ClickAction`
- `WordListExporter as SaveWordsAction`

That way the bodies stay untouched. Where the class is used at one or two sites inside the composable bodies, I switch to the real name directly:
- `ChatToolbarSlots` for the back icon in the toolbar
- `EnqueueAction` for the copy action
- `FeedbackIssueLambdas` for the copy button content
- `InviteShareAction` for the share action
- `InviteScopeLauncher` for creating an invite
- `DispatchContent` for the invite row's restart scope

The share button label moves from a field on a singleton holder to `ShareButtonSlot.SHARE_BUTTON_SLOT`. `StateCallback` keeps its name but now comes from `app.common`.

The constructor arities have to match exactly, or the build fails again:
- `EnqueueAction` takes clipboard, code, copied state and the tag 1.
- `InviteShareAction` takes days, context and code.
- `InviteScopeLauncher` takes the ten scope, callback and state arguments in the same order as before.
- `FeedbackIssueLambdas` takes the copied state and 1.
- `DispatchContent` takes changed, 3 and invite.

The other renamed and aliased classes also need a check that their constructors still match how this file calls them.

Separately, a handful of expressions use members that Kotlin does not expose. `"Their name: ".concat(profileName)` and `"Created ".concat(createdDate)` call a Java-only `String` method, so I rewrite them with `+`. The output text stays the same:
- The subtitle is "Their name: …" only when a nickname is set, the profile name is not the ellipsis placeholder and the two differ. Otherwise it is "on Corvelle".
- The created label falls back to "Invite" when there is no date.

The status pair is read through `.t` and `.u`. Those should be `first` and `second`, still cast to `String` and `t0.u_2`. I will check that the pair type produced by `N6.h_2` is the standard pair, so that `first` and `second` are the right properties.

In `createWrappedContinuation`, `block.create(receiver, completion)` returns a broader continuation type than the declared `R6.d_2`. I add an explicit cast rather than change the function's signature, because callers depend on that return type. The `else` branch, which builds from `completion.context`, stays as it is.

The main check is that the project compiles. Beyond that, a UI test on the invite screen should confirm:
- Copy still marks the copied state.
- Share still rebuilds its action when the validity days change, since days is one of its remember keys.
- The invite row shows "Created <date>" or "Invite", with the same status label and colour as before.

A contact-info test should pin the subtitle in its three cases: no nickname, a nickname equal to the profile name, and a differing nickname.